Several local variables in the game HTML source helper carry misspelled or meaningless names: disMatrocs for the display metrics, mem_a for available memory in MiB, calssPathName for a sysfs frequency file path, and newsent for the truncated share description. They make the loading dialog, the low-spec tip, the CPU frequency readers and the share handler harder to read and to search. I want these renamed to clear, correctly spelled names that say what each value holds, with no change at all in behaviour, measurements, thresholds or displayed text. Matching spelling cleanups are going on in related download and crash-report code.

This class shows a loading dialog, warns about a slow device, reads CPU frequency from sysfs, and handles a share button. All of it works, but the local names fight the reader. disMatrocs is a misspelling of display metrics and appears in two places. In one it builds the ViewGroup.LayoutParams for the content view. In the other it fills the width and height of a WindowManager.LayoutParams. mem_a holds available memory converted from bytes to whole MiB, rounded down. It feeds the cpuFreq < 0.95 || mem_a < 250 check and the Chinese warning text, and it appears in both the first tip method and myToast1. calssPathName is just a file path in getMaxCpuFreq and getCurCpuFreq, not a class path. newsent is the description cut to 20 characters plus "...".

Nothing is broken in behaviour. The need is legibility, and it runs alongside similar cleanups elsewhere. Those include downlaodDir becoming downloadDir, parames becoming params, formateSendData becoming formatSendData, poistion becoming position, and start2/httpConn2 in the downloader losing their stray suffix. A plain rename keeps this file consistent with that effort.

I'll pick names that state the unit or the role. displayMetrics matches the type and Android convention. availMemMb puts the unit in the name, because the division by 1024 twice is easy to misread, and the 250 threshold only makes sense in MiB. freqFilePath fits both sysfs readers, which point at cpuinfo_max_freq and scaling_cur_freq. shortDescription says what the truncation produces. I considered pulling the duplicated memory/CPU check out of the two tip methods into a shared helper, but that changes structure, and the task is to leave behaviour untouched. A pure rename keeps the review trivial, so the refactor can wait.

The edge cases are all about keeping semantics. Each rename has to cover every use within its scope. That means the condition and the setText string in both tip methods, both metrics blocks, both FileReader constructors, and both branches of the truncation plus the ShareHelper.showShareDialog call. I need to check that none of the new names shadows a field or another local in the same method, for example a displayMetrics field or an existing shortDescription. The user-visible warning text, the "..." that is appended even when nothing was cut, the 0.95 and 250 thresholds and the toastCount * 3 s timing all stay exactly as they are. The existing comments, including the Chinese ones, stay too.

All of these are locals, so no other file should reference them and nothing outside this class needs to follow. The downloader's start2 → start rename does touch a call site in the service, but that belongs to the sibling cleanup, not to this file. I should still grep for the old spellings across the project, in case a log tag or comment echoes them.

For testing, a rename like this is mostly pinned by compilation. A meaningful check would fake getMaxCpuFreq and getAvailableMemory around the threshold. At cpuFreq just under 0.95, or memory just under 250 MiB, toastCount should be 2 and the tip should use the longer delay. It should also confirm the formatted message still includes the MiB figure. A share-handler test should assert that a 25-character description yields its first 20 characters plus "..." and a 10-character one yields all 10 plus "...", exactly as before.